Several methods in Expression4Activity read the process command line from /proc/<pid>/cmdline with a BufferedReader. After they take the first line, they never close the reader. Each call leaves a file descriptor open until the garbage collector happens to finalize it. If these paths run repeatedly, the app can pile up open descriptors and eventually run out of them.

Every reader opened for this read should be released as soon as the line is obtained. The text written to the /sdcard pid files, and when it is written, must stay exactly as it is today. The same pattern appears in other activities and should be handled consistently across them.

Every affected block in this class does the same thing. It gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once. It then builds a File for a per-block /sdcard path such as pid_3789.txt, pid_3617.txt or pid_2206.txt. Only if that file exists does it write the value. The reader is a local, is never used again and is never closed. That is the whole cause of the leak: one descriptor per call, held until finalization.

The smallest correct fix is to close the reader right after readLine(), before the exists() check. Because the close sits before that check, it runs whether or not the destination file is present, and the read and write logic does not move at all. An empty cmdline still yields null from readLine(), and the close still happens. close() throws IOException, but so does readLine(), so whatever handler already surrounds the read should cover it without new catch clauses. I'll confirm that each block compiles that way.

I considered rewriting each block as try-with-resources. It would also release the reader when readLine() throws, but it means re-nesting the exists()/FileWriter logic in seven places here and many more in the sibling activities. That is more churn than I want in a mechanical sweep, and I'd need to check that the project's minimum API level allows the construct. So each site gets a single close() call right after the read.

Several other activities repeat this block: Const13Activity, Domain16Activity, Repository13Activity, Database11Activity, Args2Activity, Hashable9Activity and probably more. They get the identical one-line treatment so the pattern stays uniform. A useful test calls one of these methods many times and checks that the process's open descriptor count, for example under /proc/self/fd, does not grow. It should also check that the contents written to an existing pid file match what was written before: the cmdline text followed by the number, or "null" plus the number when the read returns null.